The trip-drawing screen has grown untidy in its time handling. It converts durations to hours, minutes and seconds using bare numbers like 1000 and 1000 * 60 * 60, even though named millisecond constants already exist and are used a few lines away. The stop-marker code builds the same duration string twice under two names, and some loops fetch speed and attributes they never use. Please tidy this so the conversions read consistently and the dead values are gone. Marker snippets, elapsed-time figures and the "1hr 30Min" style labels must look exactly as they do now.

In the stop-position handler, for each non-null Position, the code reads `position.getSpeed()` and `position.getAttributes()` into locals that nothing uses; the comment there even says stop markers show no speed. The handler then builds the duration label as `duration / (1000 * 60 * 60) + "hr"` and `(duration % (1000 * 60 * 60)) / (1000 * 60) + "Min"`. It joins them into both `event` and `event1`, and only `event1` goes into the snippet. The route-drawing loop likewise reads `getAttributes()` into an unused `attributes`, while its `speed` local is still needed for the knots-to-km/h conversion. In three places the elapsed-time breakdown applies `difference % minutesInMilli` and `difference / secondsInMilli`, then switches to a literal `difference / 1000`.

Nothing here is a behaviour bug. It is a readability problem: the same unit appears as a named constant on one line and a literal on the next, which makes a reader stop and wonder whether the values differ. I'll use `secondsInMilli`, `minutesInMilli` and `hoursInMilli` throughout. I'll first confirm that `hoursInMilli` is in scope where the stop markers are built and that the three constants hold 1000, 60,000 and 3,600,000. If one is an int and `duration` is a long, integer division still gives the same quotient as the literal forms, so the labels shouldn't change. I'll collapse `event` and `event1` into a single `durationText` rather than keep one of the old names, because "event" suggests the event type, not the stop duration.

I'm deliberately leaving the structure of the elapsed-seconds arithmetic as it is and only swapping the literal. Reshaping that sequence is a separate change that would need its own review of the output. Before dropping the `speed` local in the stop handler, I'll check that nothing further down that block refers to it. If so, removing it is just dead-code removal. I'll also check whether the `Map` type is used anywhere else in the file. If those `attributes` locals were its only users, the import becomes unused and should go too.

A test should pin the stop-marker label for a few durations. Per the existing comment, 5,400,000 ms should give "1hr 30Min". Under one hour it should give "0hr …Min", and an exact hour should give "…Min" with a zero minute part. It should also confirm that the snippet still reads "Evento: Veículo Parado", "Duração: …", "Atualizado: …" and "Endereço: …" in that order. For the elapsed-time sections, comparing the before and after values for a few timestamp differences would confirm the literal swap changed nothing.